Several names in the game code say the opposite of what the fields do. introDone is true while the menu entries are still sliding in. layoutIdsA and layoutIdsB hold the help and about texts. restart() actually ends the game. Rename these so readers and tests aren't misled, with no change in behaviour.

In MainMenu, the flag introDone starts true and is cleared only when the last entry's itemOffsets reach their resting state. update() accepts input while it is false, so the name reads backwards. I am renaming it entriesSlidingIn. In Game, layoutIdsA and layoutIdsB are plainly the help and about strings passed to loadText, so they become helpTexts and aboutTexts. restart() only clears gameRunning, so it becomes quit(). I'll rename these in place rather than invert the flag's meaning, because inverting would touch every condition and risk a behaviour change.

Tests reach some of these members by reflection through string names. This menu test reads the flag by name in its settle loop, and it reads the about text directly, so both need updating. So do HeroSelectTest, StartTest and the Android quit test. After the rename, the tests should still prove the same things: the menu settles once entries arrive, and option 5 shows the about text.